The map icon cache is typed against an opaque `a_2` class from the `z7` package and builds its icons through an equally opaque `z7.b_2.a(bitmap)` call. Anyone reading or calling `getSmallIcon` and `getLargeIcon` cannot tell that they return Google Maps bitmap descriptors. Callers that pass these icons to map markers have to guess the type. The cache should expose the real Maps SDK descriptor type and use the public factory to create descriptors. Its behaviour must not change: same rendering, same per-size caching, same API-level guard.

IconCache renders a drawable resource into a square ARGB_8888 bitmap whose edge length comes from a dimension resource. It wraps the bitmap with `z7.b_2.a` and memoises the result in one of two SparseArrays, one per size. The values are typed as `a_2`. The meaning of that name is unclear from the code alone. Since the method turns a Bitmap into something a map marker consumes, it is probably the Maps SDK's BitmapDescriptor, and `b_2.a` is probably `BitmapDescriptorFactory.fromBitmap`. I still need to confirm that the call sites actually hand these values to marker options that expect a BitmapDescriptor.

I'm swapping the types in place, not adding a wrapper or a typealias over `a_2`. A typealias would keep the opaque import alive and only move the confusion elsewhere. Importing `com.google.android.gms.maps.model.BitmapDescriptor` and `BitmapDescriptorFactory` directly gives the caches, `renderDrawable`, `getOrRenderIcon`, `getSmallIcon` and `getLargeIcon` the real, readable type. The rest of the logic stays as it is: the `Build.VERSION.SDK_INT >= R` check that picks `contains` over `indexOfKey >= 0`, the zero-size `createBitmap` hazard, and the separate primary and secondary caches. The same cleanup is under way in neighbouring code, for example LoadingStateContainer moving to `PublishSubject` and named Lottie calls. So callers of this cache probably need their `a_2` references updated too. Any marker code that stores these icons should be checked.

One caveat is that `BitmapDescriptorFactory.fromBitmap` needs the Maps SDK to be initialised before it is called. That was presumably already true for the old call, so usage stays the same. A test should check three things. Requesting the same icon twice from `getSmallIcon` returns the identical cached descriptor. Small and large requests for one drawable id produce distinct entries. The pre-R branch finds cached entries through `indexOfKey`.